The ride tests still build the ride request by hand and feed it to the old main screen, so they never exercise the new interface the passenger actually uses: picking a destination, the payment screen, and the call button with its boarding confirmation. They also check too little. The driver's name and the "on the way" status go unchecked. Cancelling picks a reason only if a dialog happens to appear, and never confirms the back end received it. Rating from the ride history is not covered. The tests should follow the real new-interface flow and pin these behaviours down.

Right now requestRide fills in a DiscountInfo with a passenger, address, coordinates, a payment-type code ("D", "CS" or "E") and optionally the first card's identifier. It then runs a RouteUpdateRunnable on ActMainNew and expects ActDispatch to come next. That skips ActPaymentNew and the boarding step that the call button opens, which are exactly the parts that changed most. I want the request to go through those screens the way a passenger does. NewInterfaceTest already has toPayment, toRouteCard, row and call doing this, so I will make them package-visible and reuse them rather than copy them. With no cards, the cash route card is enough. With cards, I pick the "Cartão de crédito no aplicativo" row on the payment form and return its result to main before calling. Because those flows run under NewInterfaceTest's WorkerFilter shadow, RideTest probably needs the same shadow in its @Config.

The payment-type argument goes away. The request is now either cash or the in-app card, so the e-ticket test no longer has a path and I am dropping it. call returns a ride id, not the screen. To get the ActDispatch, I look through the activities in the RESUMED stage and assert that one exists.

The finished-ride tests used to wait for lbl_terminate and tap valueText. With the real flow, a finished ride opens ActPayment on its own. Tapping the value before dealing with that screen would leave two payments stacked. So payByTheValue first waits, pumping the service, until valueText is enabled. It then takes the payment screen that opened by itself, backs out with onSupportNavigateUp, and hands its result to the ride screen. Only then does it tap the value and return the second ActPayment. For the change-of-card test, I register the second card after the request so the ride is still tied to the first, and the first card's number (1111) is still what shows.

In the happy path I am adding three checks after the plate appears. cooperatedNameText should show ride.driversName. The status should reach "Táxi a caminho". infoText should be empty, so no leftover message shows. Cancelling also gets stricter. Instead of a 100 ms settle and an optional click on item 0, the reasons dialog must appear within 5000 ms. I then take the LabeledCode at position 1, so the choice is a real one and not a default, click it, and assert that the back end's "comment" for corridaId equals that code. To read fields other than "req", AppHost needs a generic stored(rideId, field), and storedRide can delegate to it.

After paying, the same test goes on to the history. Tapping loadingImage shows lvHistory. Robolectric does not lay out a ListView's children by itself, so I measure and lay the list out at 1080 by 2000 before reaching for getChildAt(0). The row's ivRating must open ActRating, which I simply finish. Long-pressing the row must offer "Avaliar" first. Choosing it, setting four stars and confirming must close the rating screen, and AppHost.stored must then read 4 under "rating".

One thing remains to check. The empty infoText after cancelling may depend on how the status title is saved with the ride and read back. RideUserDao is getting the title stored in its unused codeName column and read back into ride.title, and I will look at how ActDispatch uses that value. The unused imports RouteUpdateRunnable, DiscountInfo and Identity go, and View, Config, LabeledCode and ActPaymentNew come in.